The sign-in page only lets people log in through Sina, QQ or WeChat. Someone who registered with a phone number and password, or who just reset a forgotten password, has no way to sign in with those credentials once they log out. Phone and password sign-in should work from the login button. An empty account should be flagged on the field. A wrong password should be refused and leave the user on the page. A correct one should lead to the home page as that user. Without this, phone-registered accounts cannot get back in.

Right now LoginPage_ wires up only the three social buttons and the register and forgot-password links. The account and password fields are in the layout, but login_btn has no listener, so typing a phone and password does nothing. Registration and the reset flow both set a password, but nothing in the app ever signs in with it. That is the gap, and it also explains why the job tests never covered a password sign-in.

I want a login request against the server's user.login path that carries the account name and the encoded password and returns a LoginUser. That is the same shape as the register reply, so the page can hand the result to the same signIn(request) path the social login uses and still end on the home page. Its param has to implement UserParam directly, because there is no uid or sid yet. Adding fields to the social login call was the other option, but it would mix two different endpoints.

On the page itself, I check the trimmed account first and then the password. Each empty field gets an error and focus before anything is sent, with error_account_null and error_password_null as the messages. The password is encoded with PasswordEncoder.encrypt before it is sent. That means whatever stores passwords has to store the encoded form too. TestUsers.register currently sets the raw "pw" as pwdEncrypt, so it needs to encode it, or the later sign-in with "pw" could never match. The test server's user.login handler probably needs a look too: it has to compare encoded passwords and answer with the "账号或密码错误" toast text when they don't match.

For tests, I extend two existing scenarios rather than writing new ones. In registerThenSubscribe, the new user logs out from the settings page, lands on a fresh LoginPage_, and tries an empty account; the account field should carry the account-null error. Then the user signs in with the phone and "secret1", and the page should finish, the home page should open, and the logged-in uid should match. In forgotThenChangePassword, after the reset I sign in on the login page with the old password "pw". The toast should say "账号或密码错误" and the page should not finish. Then the new password "newpass1" should finish the page and start IndexPage_ with the same uid. This pins down both that the reset really took effect server-side and that a refused sign-in leaves the user where they were.

A small signIn helper in the test, which types both fields and clicks login_btn, keeps these steps short. It reuses the existing type helper.